The public data store helpers still expose opaque types such as k_2, k0_2 and i_2 in their signatures instead of the real DataStore library types. As a result, callers cannot pass a DataStore Serializer or a list of DataMigration objects, and what they get back is not a DataStore they can use directly. The dataStore delegate, its defaults overload, the preferences delegate and the singleton delegate should accept and return DataStore, Serializer and DataMigration. Their runtime behaviour, argument checks included, should stay the same.

Today dataStore in DataStoreDelegatesKt declares a ReadOnlyProperty of Context to k_2, takes a k0_2 serializer, and expects produceMigrations to yield a list of i_2. I have to infer what those names mean from how they are used, because the names themselves are unclear. k_2 behaves as the store, k0_2 as the serializer, and i_2 as a migration. I'm mapping them to DataStore, Serializer and DataMigration in androidx.datastore.core. Only the types change, so the generic shapes and wildcards stay as they are, for example Function1 of ? super Context to ? extends List of ? extends DataMigration. The raw dataStoreDefaults overload needs its serializer parameter type changed to match.

There is also an inconsistency to fix. Every parameter check calls Intrinsics.checkNotNullParameter except the serializer, which calls Intrinsics.p. I'm switching that one to checkNotNullParameter with the same "serializer" name so all the checks look and behave alike.

The same retyping has to carry through the other files in this change. PreferencesDataStoreDelegate, PreferencesDataStoreKt and its NoMigrations lambda, and SingletonDataStore all need it. SingletonDataStore also builds its store through ia.l_2.a, which I'm replacing with DataStoreFactory.INSTANCE. I'm deliberately leaving ja.b_2, ka.d_2 and the oa types alone, because changing them is a separate step. Any remaining references to the old ia types still need a look in the files I haven't opened yet. The unchecked double cast of produceMigrations stays, with only its target type changed.

Tests should confirm three things. The delegate returns a DataStore that is the same instance on every read. Migrations are produced only once per delegate. And passing a null serializer still fails with the parameter name "serializer".